Several Robolectric test files each define their own helper for waiting on a condition while the main looper runs. The sign-in tests have a top-level waitFor with a 30-second limit, MainActivityTest has one with a 10-second limit, and the missions helpers have waitUntil with a 20-second limit. Their timeouts, looper steps and failure messages all differ, and most of them only say "timed out", so a failing test does not tell you what it was waiting for. I want one shared waiting helper that every test uses. When it times out, its message should name the thing being waited for. Each test should still run the looper in the same step sizes it uses today.

In the OAuth login test file, waitFor is a top-level internal function. It loops until its lambda returns true, and on each pass it advances the main looper by 20 ms with idleFor, then sleeps the real thread for 20 ms. It gives up after a default of 30 seconds with the bare message "Timed out". MainActivityTest has a companion waitFor that does the same with a 100 ms looper step, a 10-second limit and an assertTrue "timed out". MissionsUser has a waitUntil that takes a description, runs frame() (a 16 ms idle), sleeps 10 ms, and on timeout appends the text of any dialog on screen. Only that last one says what it was waiting for.

I'm moving the helper onto AppTest's companion, next to idle. I'm not making the login file's version the shared one. It lives in a test file that other tests import from, and it can't describe what it waits for. The shared waitFor takes a description and optional stepMillis and sleepMillis. Callers that care about pacing keep their current numbers. Signing in and saving an observation keep 20 and 20, MainActivityTest keeps 100 and 20, and the map test passes stepMillis 50. The missions callers take the defaults. I probably need to check that those defaults match the missions pacing, or that changing it is acceptable.

Some callers pass conditions that return a nullable value rather than a Boolean. The map test waits on observationNames().takeIf { it.size == 2 }. So the shared helper has to treat a non-null result as done, the way the map test's old waitFor must have. I need to check which timeout the shared helper uses, since the old ones were 10, 20 and 30 seconds. I also want to keep the dialog-text hint from waitUntil if it fits in AppTest. The map test also starts using settle from AppTest, so that helper has to exist there as well.

Once the local definitions go, I drop imports that are no longer used: Looper and Duration in the login test, and Looper, Duration and TextView in MissionsUser. MainActivityTest still calls idleFor directly, so its Looper import stays. signIn and saveObservation are internal and used by other tests. Those tests probably imported the old top-level waitFor and now need AppTest.Companion.waitFor instead. A good test of the helper itself: a condition that never holds fails with a message containing its description, and one that becomes true after the looper advances returns without error.